The UI code sets view visibility with bare integers: setVisibility(0) to show a view, 8 to hide it, and 4 elsewhere. A reader has to remember which number means what. In FinishActivity this happens where the result screen is revealed after the progress phase and where the actions list starts hidden. The same pattern appears in several other screens. Every visibility change should say plainly whether it shows, hides, or makes a view invisible. Behaviour must stay exactly the same.

In FinishActivity, showResult hides rlProgress with 8. It then shows ivImage, btnComplete, space1, space2 and llFinish with 0, and calls slideInContent. The setup code that attaches FinishActivityClickListener to btnComplete also hides rvActions with 8. These are the numeric values of the Android View constants: 0 is VISIBLE and 8 is GONE. Nothing about the behaviour is wrong. The problem is readability, and it gets worse because FinishActivityClickListener shows and hides the same views (ivImage, btnComplete, space1/space2, rlProgress, rvActions, llFinish). Checking that the two places agree means decoding numbers in both.

The fix is a plain substitution: View.GONE for 8 and View.VISIBLE for 0. Because the constants equal the literals, the compiled behaviour is the same. I don't want to add a helper such as a show/hide extension or a method that takes a boolean. That would be a wider change across files, and it would hide the three-way difference between GONE and INVISIBLE that LockCreateActivity depends on with 4. The Intrinsics null checks stay where they are. I am also leaving other integer arguments alone, such as the orientation 1 passed to LinearLayoutManager. Only visibility is in scope.

The same substitution goes into NotificationClickListener, LockCreateActivity, FinishActivityClickListener, MainActivity and SettingsFragment so the codebase reads consistently. Each file needs an android.view.View import, and some probably have one already, so that needs checking. A test should pin down that after showResult, rlProgress is GONE and the result views are VISIBLE, and that rvActions starts out GONE. That way the refactor can be shown to keep the same visible state.